The BeltlineExceptionMark device tests are unreliable. Opening the list on a non-default tab can read rows before that tab's reload has finished, so stale first-tab data gets used. The deal screen check can also index into a list that is still being filled. These tests need to pass consistently so that they can be trusted in CI.

Right now `list(int tab)` is static and calls `a.tl.getTabAt(tab).select()` directly, even when tab is 0. It then waits only until the adapter has rows and the first row's view holder exists. The first tab's rows are already loaded, so that wait can pass before the request for the selected tab comes back. The test then acts on the wrong rows. I want to select the tab through the base class's `tab(...)` helper and tie it to the `beltlineexceptionmark/list` request. That way the wait covers the reload that the tab switch starts. The helper is an instance method, so `list` can no longer be static. Tab 0 is already selected when the activity opens, and selecting it again probably fires no new request, so I skip it. Otherwise the helper would wait on a request that never comes. PreMaintenanceTest has the same pattern with `premaintenancerecord/list` and gets the same fix.

In the deal test, `deal.list.get(1)` can throw while the edit activity is still filling `list`. The wait condition should first check `deal.list.size() > 1` so that it keeps polling instead of failing. The same kind of null guard applies to the edit beans in DeviceModeTest and DeviceTypeTest.